EnumPreference still goes through PreferenceKeys and AppUtils for key lookup and for the SharedPreferences handle, while the surrounding code now relies on AppSettings and Utils. The class should use the same settings and utility entry points as the rest of the app, so enum preferences resolve keys and read storage consistently and the project builds against one settings API.

Right now EnumPreference turns keyResId into a key string through PreferenceKeys.getInstance().getString in both save and load, and load reads from AppUtils.getPreferences(context). Other parts of the codebase have moved to AppSettings.getInstance() and Utils. For example, the new startup test reads AppSettings for the volume step and call action, and the dialogs use Utils.inflateView. I need EnumPreference to use AppSettings.getInstance().getString(keyResId) for key lookup and Utils.getPreferences(context) for the preferences object. I'm swapping the two entry points rather than adding a shim that forwards the old names, so there is only one path left to keep in sync.

The behaviour should not change. save still writes value.name(), and load still falls back to defaultValue.toString() and calls Enum.valueOf. That means a stored string that is not a constant name still throws IllegalArgumentException. I should check that AppSettings offers getString(int) with the same meaning the old PreferenceKeys call had. A test should save a constant, load it back to the same value, and confirm the default is returned when nothing is stored.